When a document-level value discount is spread across items, storno (cancelled) lines still receive a share. They are left out of the totals used to weight the discount, so the allocation is inconsistent. Storno items should get no share of the value discount.

In the allocation loop of ValueDiscountAllocator, each row is checked with isReturnFlag and isValueDiscountExempt. If the row is not a return and not exempt, it gets an auxiliary discount computed from weightedDiscount and its TotalBrutto. A comment there notes that storno items are not skipped, unlike in the totals loop above. That mismatch is the cause of the problem: the weighting base leaves storno rows out, but allocation still hands them a portion. The result is probably a per-item split that no longer matches the total being distributed.

The simplest fix is to make the allocation condition match the totals loop. I add getStornoFlag(row, aSrcType) == 0 to the existing checks and rewrite the comment to say storno items are skipped here too. I keep the other conditions and the per-item calculation as they are. A test should use a document with one storno line, one normal line, a return and an exempt line. It should assert that only the normal line gets a discount share, and that the shares add up to the distributed discount.